The method that builds message arguments for data access events switches on bare numbers such as 101, 202, 305 and 801. Nobody reading it can tell which event each branch handles without checking the constants interface, and if a value there ever changes, this switch silently stops matching. I want every branch to refer to its event type by the name the rest of the code already uses, so the mapping reads clearly and stays tied to the shared definitions. The formatted messages must stay exactly as they are today.

The method switches on an event type and fills an Object array with whatever the message pattern for that type needs. Depending on the type, it reads the event's source, value, requester, location or data, usually through getName. The class already implements DataAccessConstants, yet every case label is a raw integer. The groups are visible in the numbers: 1xx are additions, 2xx removals, 3xx changes, 6xx inserts, 7xx deletes and 8xx selects. The reader still has to decode each one by hand.

The real issue is that the switch keeps its own copy of the type numbering. If a constant is renumbered or a new type reuses a value, this method still compiles and quietly sends events to the wrong branch or to none. Because the class implements the interface, the names ADD_CHILD, REMOVE_ACL_USER, CHANGE_DUE_DATE, SELECT_USER and the rest can be used unqualified, and the labels then track the single definition.

One alternative is to add a comment beside each number. That keeps the duplication and the risk of drift, so I reject it. Another is to move the argument building into a lookup table keyed by type, but the branches differ in which fields they read and how they format them. Cases 305 and 306 cast value and data to Long and run them through DATE_FORMATTER, case 311 calls getVisualPropertyNameForKey, and cases 102 and 202 pass the source unformatted. Replacing only the labels is the smallest change that removes the magic numbers, and it leaves every branch body alone.

For this to compile, each name has to be a compile-time int constant, meaning a field with a constant initializer, which interface fields of that form are. I still need to check each constant's value against the literal it replaces: 101 against ADD_CHILD, 211 against REMOVE_ACL_USER, 320 against CHANGE_ROLE, 701 against DELETE_CONCEPT, and so on through the list. A wrong pairing would compile and silently change which branch runs. A useful side effect is that if two of the names share a value, the compiler rejects the duplicate case labels, which the raw numbers could never surface. The gaps in the numbering, such as 107, 108, 314, 315, 319 and 321, stay unhandled exactly as now, since no labels are added or dropped.

Nothing outside this method should need to change, because the constants interface is already what the class implements. I also want to keep the existing comments, such as "no args" on the CHANGE_ROLE branch and the note on the DELETE_CONCEPT branch that it never reads the event, so the behavioural hints survive the relabelling.

A test should pin down that the output for each event type is identical to before. For every constant used, it should build an event with known source, value, requester, location and data, run the formatting, and compare the argument array or final message against the expected text. It should include the Long date branches, the branches that pass the source unformatted, and CHANGE_ROLE producing an empty array. A separate assertion that each constant equals its old number would catch an accidental renumbering early.